Two player fields have names that mislead anyone reading the code. The flag called "normal gravity" has nothing to do with gravity: it records which of the player's two forms is active. The flag called "animation done" does not track an animation ending: it marks that the player has been airborne or hit long enough that the next landing will be fatal. Both should be renamed to say what they mean, along with the comments and tests that refer to them, so future work on forms and falling is not misread. Game behaviour must stay exactly as it is.

Today the Player keeps `normalGravity`, which starts true and flips only when the player is in state 9. That flip sets state 14, adds an animation and takes up to 10 energy. When the flag is false, `moveBy` sets damage to 30 and uses `applyAltFrameBox`. Hitting a ceiling goes to state 29 rather than 6, and state 6 is redirected to 28. Elsewhere, Game picks `drawAlt` over `render`, `updateAltFrame` over `update`, and `hudRects[1]` over `hudRects[0]`, and MainCanvas adds an extra dialog-box region. None of this touches gravity. It is a choice between two character forms, and the comments already call the false case "the alt form."

The second field, `animationDone`, is set true once a fall lasts 15 ticks in state 6, 13 ticks in state 29, 7 ticks in state 15, or 10 ticks in state 17. On landing from one of those states, if it is set, the player goes to state 7 with energy 0. Otherwise the landing checks for a hazard and adds the dust animation. So the field really means "the next landing kills," and the comments keep having to explain this.

I'm renaming them to `firstForm` and `fatalLanding`. The meaning and polarity stay the same: `firstForm` is true exactly where `normalGravity` was true, so every `!` stays where it is and no condition has to be rewritten. I considered making the form an enum or a byte index, since the code hints at two parallel tables (hitboxes, HUD rects, frame data). But there are only two forms, and every caller does a simple true/false branch. Changing the type would mean touching each branch and any array indexing, which risks changing behaviour for no gain. Adding more comments to the old names is the other cheap option, but the comments are already there and the names still mislead.

The rename reaches beyond this class. Game reads the form flag in rendering, in the update dispatch, in the enemy-overlap check (which skips state 10 in the first form) and in `drawHud`. MainCanvas forces the first form on the first load after the title menu, uses it in `drawDialogBox`, and uses it in the dialog-state update. The play test asserts the flag directly. I also need to update comments that describe things in gravity terms, such as "State 10 with normal gravity never reaches the code below." Otherwise they contradict the new names. In the level-reset code, the two assignments keep their values: `fatalLanding` false and `firstForm` true.

Since this is a pure rename, the edge cases are about completeness, not logic. Every reference has to move, or the build fails, which helps here. I should still search for the old names in string form, in case anything reflective or persisted refers to them. That probably doesn't happen, but it is worth a look. The `firstLoad` comment in MainCanvas mentions "keep the player's current character," which already fits the new name well.

For testing, the existing play test is the right anchor. After pressing KEY_1 and running 16 frames, the player should no longer be in the first form, energy should be 90, the health bar width should be 73 * 90 / 100, and the HUD should show 136. That test should pass with only the field name updated. It would be good to also have a test that a long fall ends in state 7 with energy 0, so the landing flag's behaviour is covered too.